The theme picker content class is hard to read and maintain. Its public field is called colorScheme although it holds a Palette. The invoke parameters have vague names, and the composer is cast back to Composer although it already arrives typed. Locals carry meaningless names like a7, weight2, rowPolicy2 and surface, where surface is really a description string. Comments point at calls named q(false) and y(), which appear nowhere in the code. I want clear, accurate names and comments that match the code, so the next person can follow the two button rows without guessing. What it renders and how it behaves must not change.

Today ThemeOptionsContent has two variants. Variant 0 draws a "Tema" label and a first row with three OptionCards: Dinamik, Koyu and Açık. A second row holds two more: Mandalina and Kor. Below them goes a description Text coloured with the palette's subText. The default variant wraps a variant-0 instance in borderedBox. Both branches skip through composer.skipToGroupEnd() when ((changed & 17) ^ 16) is zero and the composer is skipping. The logic is sound. The trouble is that almost nothing is named for what it is.

The invoke signature already receives a Composer, yet each case declares a local Composer cast from composerObject. That cast does nothing and forces the parameter to have an awkward name. I will call the parameter composer, drop the per-case casts and rename changedObject to changedArg. Each branch then reads an int named changed. Giving changed the same name in both cases keeps them symmetrical. It also matches what I am doing in UpdateSectionContent, TestCardContent and RainAlertsSection, so all these composable bodies read the same way. The ColumnScope local becomes card. The checkNotNullParameter message "$this$GlassCard" stays exactly as it is, because that string is the receiver label and not a variable name.

Inside the row-building code I will name things by row and by theme instead of by trailing digits. The row values become firstRowPolicy, firstRowKeyHash, firstRowLocals and firstRowModifier, and their second-row counterparts. Each option gets a selected/weight pair, such as dynamicSelected with dynamicWeight and peachSelected with peachWeight, to match the dynamicClick and peachClick values already there. The String that the switch fills is the text under the buttons, so it becomes description, not surface. I thought about folding the duplicated row setup into a helper, since the code plainly repeats itself. But that would change how composer groups and nodes are opened and closed, and this task is about readability only. So I leave the structure alone.

The comments need to match the calls they describe. Where they say q(false), q(true) and y(), they will say end(false), end(true) and getSkipping(). The worked example in the skip comment (16 gives 0, 17 gives 1) stays correct under the new variable name. The notes remain true: Kor shows as selected for both "peach" and "amber" while tapping it sends "peach", and a null selectedTheme would throw in the String switch.

The field rename from colorScheme to palette is the one change with reach beyond this class, because the field is public. The default branch passes this.palette into the nested instance. Anything else in the project that reads colorScheme on this class still needs a look and an update. Renaming the constructor parameter changes nothing for callers, since the argument order stays selectedTheme, palette, onThemeSelected, variant.

A test should show that behaviour is identical. The replace-group keys 33210774, 33214131, 33217428, 33225589 and 33229556 must be unchanged. The lambda key -1546976459 must stay, and so must the $changed masks of 54, 6, 3072 and 384. The checks should cover these points:
- Each theme key selects the right card.
- Both "peach" and "amber" highlight Kor.
- "light" and unknown keys get the default "Açık, sade görünüm." text.
- Skipping happens only when changed has bit 16 set and bit 1 clear while the composer is skipping.